The Vimeo JSON parser declares its `mFiles` object separately from where it is first assigned. In `getAllVideo` it is set to null and then immediately overwritten, and in `getVideoMobile` and `getVideoSd` it is declared outside the try block. This adds noise and widens the variable's scope for no reason. As part of a wider tidy-up of redundant code across the app, each of these spots should declare and initialise `mFiles` in one statement inside the try. Parsing behaviour must not change.

In each of the three methods, `mFiles` exists only to hold the result of `mRequest.getJSONObject(JsonVimeoKey.Request.FILEKEY)`. It is then read once to reach the progressive array or the H264 object. In `getAllVideo` the null initialiser is a dead store. In `getVideoMobile` and `getVideoSd` the variable lives outside the try, but nothing after the try uses it. So the split declaration is leftover style, not something the logic needs. Folding each into a single `JSONObject mFiles = ...` inside the try keeps the same call and the same exception path. Any `JSONException` still lands in the existing catch. The returned map or list is built exactly as before.

I am not restructuring these methods any further. The mobile and SD lookups are nearly identical, and sharing the code is tempting. That would change the method shapes, though, and this pass is only about removing redundancy. The surrounding work is the same kind of tidy-up: dropping `(ListView)`, `(TextView)`, `(ImageView)`, `(WebView)` and `(FloatingActionButton)` casts on `findViewById` calls now that the generic return type infers them. That work also collapses a `View v = null` followed by an assignment in `MyFragment1`. Keeping this parser edit to the same mechanical level fits that.

The only edge case is scope. I should check that no code after the try or catch in these methods refers to `mFiles`, since moving the declaration inside would break the compile if anything did. No new test is strictly needed. Existing parser tests, if any, should still pass unchanged, which is what pins down that behaviour stays the same.